When an ad's APK is downloaded through the system download manager, listeners never get told that the download has started, and the task does not mark itself as downloading. An APK that already exists on disk is reported as finished, but the task still does not record its path or a successful status. The file is also saved to shared public storage rather than the app's own area. Callers need accurate state and start events to drive the ad UI correctly.

Right now the enqueue path sends the request to the download manager, stores mDownloadId, and registers a DownloadObserver on the downloads content URI. It never sets mIsDownloading and never calls notifyDownloadStarted, so anything checking the task's state or waiting for a "started" callback sees nothing. The destination is set with setDestinationInExternalPublicDir("ad_apk_resource", …), which writes into shared public storage. I'd rather use setDestinationInExternalFilesDir(mContext, "ad_apk_resource", …) so the file stays in the app's own external files area. That way the download does not depend on shared storage. I still need to confirm that the existing-file check builds externalStorageDir from the same location, or a cached APK will never be found again.

In that existing-file branch, we call notifyDownloadFinished(path) but leave mDownloadFilePath and mDownloadStatus untouched. Any later query would then disagree with the event we just sent. I'll set the path and DOWNLOAD_STATUS_SUCCESSFUL before notifying. Tests should check three things. A fresh download emits "started" and the task reports it is downloading. A pre-existing file emits "finished" with the stored path and a successful status. The request's destination resolves to the app-specific directory.